When a user leaves the About Us page or the Our Products page before its web content has finished loading, the load can still complete after the page's view has gone away. That late completion should not crash or misbehave. The shared-screens test should cover this case for both pages so a regression is caught.

The shared-screens job test opens the About Us page (AboutUsBackhomeFragment) and the products page (BackhomeProductsFragment) from the hub. It checks that each WebView's lastLoadedUrl is the expected address, then goes back right away. At no point does it drive the WebView client's page-finished callback. So whatever the fragment's client does on completion, probably hiding a loader or touching views, is never run once the view is gone. In real use, backing out before the load ends makes the callback arrive with the fragment's view destroyed. That is the case left unchecked.

I keep a reference to each WebView before calling back. After back returns, I call webViewClient.onPageFinished on it with the same address that was loaded. This is the late completion arriving against a dismissed page. Calling it before back would only repeat the normal path, which is why it comes after. Nothing else needs to change for the test. It only pins down that this call does not throw and that the rest of the flow continues. If the fragments' clients do not yet guard against a missing view, they still need a look and may need fixing for the test to pass.